In the Kaagaz screen, the fields meant for the title and the description are each tied to the other's view. Nothing looks wrong today, because both views only get the same font. Each field should refer to its own view, so later code that sets text or styling works on the right one.

Right now tvTitle is looked up with R.id.kaagaz_description and tvDescription with R.id.kaagaz_title. Both get the RobotoSlab-Light typeface and nothing else, so the screen renders correctly. An existing comment admits the swap and says it has no visible effect. That is a trap, though: the first time someone sets text, a colour or a size on tvTitle, it would land on the description view. I'll bind each field to its matching id and drop that comment, since it no longer describes anything true.

Swapping the field names everywhere instead would leave names that mean the wrong thing, so fixing the lookups is cleaner. The setTypeface calls stay; I only reorder them to match. The underline span still covers the video string from 0 to its length. I'll remove the comment that just restates that.

Other uses of tvTitle or tvDescription in this class probably deserve a look, since any code that relied on the swapped binding would now behave differently. A test should check that tvTitle resolves to the kaagaz_title view and tvDescription to kaagaz_description.